The protected three-argument subchannel helper in RoomCore carries an unclear "2" suffix that says nothing about what it does. It should be renamed to match the public changeSubChannel overloads so the family of methods reads consistently and the internal call path is easier to follow.

Today the public four-argument changeSubChannel(topSid, subSid, useSavedPassword, from) records joinFrom and then delegates to a protected method named changeSubChannel2. That method just calls changeSubChannelWithPassword with an empty password. The "2" suffix is unclear; the method is one more overload of the same operation. Renaming it to changeSubChannel with the (long, long, boolean) signature keeps it distinct from the public (long, long, boolean, long) overload by arity. I also need to point the public overload's delegating call at the new name. Behaviour stays the same: same arguments, same empty password.

Because the helper is protected, subclasses or other callers may use or override changeSubChannel2, and those still need a look. I also need to check that IRoomCore does not already declare a three-argument changeSubChannel with a different visibility. If it does, a protected method would clash with that public interface method. A test should confirm that calling the four-argument overload sets joinFrom and reaches changeSubChannelWithPassword with an empty password.